Sending a comment from the comment list puts the typed text into the request URL as-is. Comments containing Chinese characters, spaces, "&", "#" or similar characters can arrive garbled or cut off, or break the request. Whitespace-only comments also get through the empty check. Comments should reach the server exactly as typed, and blank ones should be rejected.

Right now sendComment takes comment_content's text without trimming it. The only guard is equals(""), so a comment of only spaces passes. The raw text is then dropped straight into Configs.Url_paike_comment_send through String.format, next to the id, type 6, the user ID and the item name. Because the text goes into a query string unescaped, any reserved character changes how the URL parses. An "&" starts a new parameter and a "#" cuts off the rest. Non-ASCII text relies on whatever the HTTP layer happens to do. Trimming first makes the "评论不能为空！" toast fire for blank input, and the encoding then works on the real content.

I encode the comment with URLEncoder using UTF-8 before formatting. That fixes the value at the point where it is built, instead of trying to escape the whole URL later, which would also mangle the separators in the template. UTF-8 is always available, so the UnsupportedEncodingException branch can simply return. The name argument is still unencoded, and probably deserves a look separately. It's also worth checking that getData doesn't encode again, which would double-escape the text. A test should check that a comment with Chinese text, spaces and "&" appears percent-encoded in the URL, and that whitespace-only input shows the toast and sends nothing.